The tooltip test only checks that every registered item has a tooltip modifier registered. An item can pass while rendering an empty tooltip, for example through a missing translation or a modifier that produces nothing. The test should fail whenever any item's default stack shows no tooltip lines.

Right now the loop in ItemTooltipsTest goes through every entry from CCItems.REGISTER, ExteriorBlocks.ITEMS, InteriorBlocks.ITEMS and StationBlocks.ITEMS. For each one it asserts only that TooltipModifier.REGISTRY.get(item) is non-null. Having a registry entry proves nothing about what the player actually sees. A modifier whose content comes out empty would still pass. The later checks call the existing tooltip helper, but only on specific items such as the cable wheel.

I'll keep the null check and, in the same lambda, call tooltip(item.getDefaultInstance()) and assert the result is not empty with assertFalse. The failure message will name the item. This reuses the helper the test already has, so I don't need a second loop or a hand-kept list of items. The check covers only the default stack, not variants with components. It pins down one thing: every registered item yields at least one tooltip line. The specific content assertions stay as they are, and the only other addition is the assertFalse import.